The equipment screen's remaining-days count for an expiry date can be off by one day, because day boundaries are taken in UTC rather than the user's local time. It should count calendar days in the device's time zone, matching what the wallet screen shows.

Right now A2018_Equipment turns `now` and `out` into day numbers by dividing their epoch milliseconds by one day's worth of milliseconds. That gives UTC day boundaries. For a user east of UTC, a local time shortly after midnight still falls on the previous UTC day. So `me - ms` can come out one too high or one too low, and "%s天" then shows the wrong value. The "已过期" branch compares raw instants, so it does not depend on the day boundary.

The fix is to shift each instant by `TimeZone.getDefault().getOffset(...)` before dividing, so both timestamps become local-calendar day numbers. I take the offset at each timestamp separately, so a DST change between the two dates is still handled. A Calendar-based approach would be heavier. This also matches the wallet screen's d1/d2 calculation. A test should fix the default time zone (for example UTC+8) and use times near local midnight, then check the day difference.